The shared logging helper is called Logger2. The name says nothing about what it is for, and it reads like a leftover version number. Call sites across the playback, location and GPS-log code should use a helper whose name says it logs navigation code. Behaviour must stay the same.

Today PlaybackThread logs through Logger2.logWarning, using PlaybackTask.logTag, when enqueueing on the voice playback handler throws LibraServiceInvalidException. After logging, it sets the result to null, so no callback is sent and the task is only detached. The problem is the name and nothing else. "Logger2" suggests a second logger, and a reader cannot tell whether it differs from some other logger. I want the class renamed to NavigationLogger, keeping the same static methods, tagFor and logWarning, with the same signatures and overloads for both Throwable and String messages.

I prefer a straight rename to adding a wrapper or a deprecated alias. An alias would leave two names pointing at one thing, which is the confusion I am trying to remove. The import and the call in this file change, and so does every other user: PlaybackTask, VoiceDataSource, ResultNotifier, the location providers, GpsLogController, and probably more. Nothing in the logic changes. The same tags are produced and the catch still yields null. The build itself checks this: any leftover reference to Logger2 will fail to compile. Tests mainly need to confirm that tag strings from tagFor are unchanged.